The comments in HotTopicFragment say paging goes "through b0" and that nextpage "drives b0". No method by that name is meaningful to a reader, so the comments don't explain how paging works. They should name the real load-more callback so the paging flow is clear.

The class Javadoc says the list pages "through b0". The comment above `page = topicModel.nextpage` says nextpage "drives b0": a value above 0 loads more and 0 ends paging. The fragment implements `BaseQuickAdapter.RequestLoadMoreListener`, so the hook that actually pages is that interface's callback, `onLoadMoreRequested`. The name b0 is unclear and points the reader at nothing they can find, which makes both comments misleading.

I'll replace b0 with `onLoadMoreRequested` in both places. That is a comments-only edit with no behaviour change. I'm keeping the existing explanation of what the nextpage values mean, and it still reads correctly with the new name. I should still check that the fragment's load-more override is really named `onLoadMoreRequested` and that it reads `page`, so the comments stay accurate. There is nothing here for a test to pin down.